Sprite bounds and box rectangles are inconsistent. getBounds gives the frame cell in map coordinates, already offset by the sprite's position, while the collision boxes are documented as relative to (x, y). Callers cannot rely on one convention. All of them should return rectangles relative to the sprite position, and callers should translate them where they need to.

Right now getBounds subtracts the map anchor from x and y and builds the cell rectangle in absolute coordinates. getBox, which backs getHitBox and the other box getters, adds x and y to the stored box offsets. Its doc comment says "relative to (x, y)", but the code makes it absolute. So the comment is wrong, and the absolute results also stop callers from reusing a rectangle at a different position, for example for a projected move, without undoing the offset first. I am making both return local rectangles. For getBounds that is the cell offset by the negative anchor: it spans -anchorX to cellWidth - anchorX, and the vertical span is set the same way. For getBox it is the raw box values. The branch that clears the rect when the frame's flag bit is missing stays the same.

The other choice is to keep everything absolute and fix the comment. But relative rects fit the documented intent, and one offset at each call site is cheap. Every caller of getBounds, getHitBox and the other box getters probably needs to add x and y itself, so I need to check all of them. A test should pin a sprite with a nonzero anchor at some position. It should check that getBounds no longer depends on x and y, and that a translated box matches the old absolute values.